The card UI models now use a shared, shorter set of property names: filterTab, title, subtitle, ctaText, isCalendarAdded and so on. The banner mapper still passes the old names, like filterLabels, cardTitle, cardDescription, ctaLabel and isCalendarEventAdded, so it no longer lines up with BannerModel. It needs updating so the banner card builds again and matches the other card mappers.

BannerModelMapper builds a BannerModel from the domain banner and the calendar-added flag. It passes named arguments filterLabels, ctaLabel, cardTitle, cardDescription and isCalendarEventAdded. The card models are being moved to one naming scheme: filterTab, title, subtitle, ctaText and isCalendarAdded. The offer, prize draw, group, article and ticket mappers get renames of their own, such as filterLabels to filterTab. So this call site has to follow BannerModel's new parameter names, or it will stop compiling.

I'm only renaming the named arguments. The values stay as they are: the CTA text still picks R.string.added_to_calendar when the event is added, and the CTA-type mapping and imageUrl/isPreview are unchanged. I'm not adding compatibility aliases on the model, since every mapper is moving together. Other readers of BannerModel, such as composables, view holders and tests, probably still use the old property names and need a look. A mapper test should check that title, subtitle, ctaText and isCalendarAdded carry banner.title, banner.subtitle, the right string, and the flag.